The vertical video pager on the All Videos tab relies on unclear member calls to get its fragment manager and lifecycle, to hand each player page its arguments, to announce newly appended videos and to look up a video by position. The adapter should use the standard fragment and adapter APIs, so that player pages are owned by the hosting fragment, receive their video, position and source name, and newly loaded videos appear in the pager. Item ids should stay stable and out-of-range lookups should stay harmless.

Today VideoPagerAdapter calls `m()` and `z0` on the host Fragment in its constructor. It hands the bundle to each new player page through `X(bundle)` and reports appended items through an `observable` field. It also reads a video by index with a `ListExtensions.getOrNull(position, list)` helper that takes its arguments in an unusual order. What these names mean is unclear. I read them as the child fragment manager, the lifecycle, setArguments and the adapter's own notification. I'll write those out with the real API names so the adapter reads and builds against the standard Fragment and RecyclerView APIs.

I'll use the host's child fragment manager and its getLifecycle. The Kotlin callers pass the fragment itself, so the player pages nest under it and follow its lifecycle, not the activity's. Calling the single-argument FragmentStateAdapter(Fragment) constructor would do the same thing, but the explicit pair keeps the constructor's shape. For the lookup I'll call Kotlin's CollectionsKt.getOrNull(list, index). The arguments swap order, but the behaviour stays the same: an index outside the list gives null, so getItemId falls back to the position. The append path still adds the videos first and then notifies a range starting at the old size, now on the adapter itself.

The callers need edits too. They reach binding views through the tab's names (viewPager, btnRefreshVideos), call `AllVideosFragment.loadVideos(this)`, and need `adapter` and `binding` to be accessible to the extension functions. Tests should pin down four things. getItemId returns the position for an out-of-range index. A created page carries `video_item`, `position` and `fragment_name`. Appending grows the item count and notifies from the previous size with the number of new items. Pages come from the host's child fragment manager.